Several screens that let users pick an image each carry their own copy of the code that turns a picked content URI into a file path. The copies have drifted apart: some check for a null cursor or a missing first row and some do not. Picking a file should behave the same on every screen.

In ChatMessageFragment, getRealPathFromURI builds an android.content.CursorLoader with the MediaStore DATA projection. It calls loadInBackground, which runs on the calling thread, and returns null if there is no cursor, no DATA column, or no first row. The cursor is closed in a finally block. Other screens do the same thing with small differences. AddTestReportActivity and EditTestReportActivity use the androidx CursorLoader, do not null-check the cursor, and ignore what moveToFirst returns. A fix made in one copy does not reach the others.

I will replace each body with a call to a shared Utils.getRealPathFromURI, passing the context each screen already holds, whether activity, mActivity or myContext. The CursorLoader and Cursor imports then become unused and can go. The shared helper should keep the defensive behaviour: null for a null cursor, a missing column, or an empty result, and the cursor always closed. A test should check each of those cases and the normal case where a row comes back.